The sixteenth batch of mob modifiers has no tests. These modifiers affect players and spawn or change other entities: poisonous, freeze, hungry, wizard, helper, infection, the sun, Ars, gifts, thunder, too-loud, sonic boom, summoner, the side-boss bar and the two firefly variants. Timers, ranges, chat lines and effect values could drift or break without anyone noticing. I want regression tests that pin each modifier's visible outcome: which effects land, when timed actions fire, what appears in chat, and when the boss bar and glow show up or go away.

The test class already has helpers for this kind of work. `mod` spawns a mob with a named modifier, `spawn` places a plain entity, `tick` advances the world, `fx` formats effects, `screen` returns the chat, `bars` returns the boss bars, and `flag` reads the modifier state. Earlier jobs in the file are covered by one test per job. Job 16 has none yet. I plan two tests, one for the effects on players and spawned entities and one for the boss bar and glow. That keeps each test's ticking timeline readable.

In the first test I want everything that fires on the first tick to run together. I put poisonous, freeze and hungry zombies close to the player and expect exactly "poison 0 100,slowness 3 30". A helper iron golem should target the nearby plain zombie and bring it to 16 health. An infection zombie next to a chicken should replace the chicken with a zombie at -40.5, and that new zombie must not carry the infection flag itself, otherwise infection would chain forever. The sun mob should be burning with 159 fire ticks remaining. I call `seed(17)` first because some of these modifiers are probably random, and the fixed seed keeps the expected numbers stable.

After that I check the delayed parts. Hunger should reach 2.0 exhaustion along with a HUNGER effect of 60 ticks. Ars should post "<Ars> Ugh, Dirt? This server is so boring." and then the "Ars left the game" line, and the mob should be removed. Before testing the wizard I discard the three near zombies and clear the player's effects. If I skip that, leftover poison and slowness would confuse the check that the wizard casts exactly one harmful effect lasting 100 ticks. The wizard picks its spell at random, so I assert only the count, the duration and the HARMFUL category, not which effect it chose.

The timed modifiers get spawned together so one clock covers them all. The thunderbringer bolt should land on the player's position at 60. At 200 the too-loud call should post a zombie chat line naming Steve and enrage the warden zombie, but not the peace_and_gum pacifist. The gift should be flagged done with exactly one item entity in the world. At 300 the sonic boom should leave the player at 10 health, pushed toward negative x since the boom comes from +10 x. At 400 the summoner should have exactly one summon, so two zombies within 3 blocks and a summon count of 1. The tick offsets add up so each check falls just after its trigger. I still need to confirm that the first-tick spawns don't shift any of these timers.

The second test covers the side-boss bar. It must stay hidden until a round starts with `/start`, and after damage it should show "Zombie 0.5". That means its health is probably raised above the vanilla value, and I still need to check that the 30 damage leaves it at half. The firefly mob should keep an infinite glowing effect and reapply it after I strip it. For firefly_2, a nearby chicken should get glowing plus the source UUID tag. Once I move the chicken far away, both should disappear within a few ticks, and the firefly_2 zombie itself should still be glowing later.

No production code changes here. The only new imports are MobEffectInstance, MobEffects, LightningBolt, PathfinderMob and ItemEntity. If any assertion fails, I treat it as a sign that the modifier's real behaviour differs from its description and look into it, not as a reason to loosen the test.